The family app cannot ask the backend for an elder's current location from one of the devices they wear. Guardians want to trigger a real-time lookup for a chosen device on a cared-for elder. They need this to find the elder quickly when worried.

CareObjectListRepository already wraps calls to FamailyFullApi. The existing method builds the service through RetrofitServiceBuilder. If the service is null, it calls ToastUtil.netWorkDisConnected() and returns null. There is no call for a real-time track request yet. So I need a suspend endpoint on FamailyFullApi, a form-encoded POST to api/v1.0/familyApp/realTimeTrack that takes careObjectId, deviceType and deviceId. I also need a matching repository method so view models can call it without touching Retrofit.

I follow the existing repository pattern instead of calling the API directly from the UI. That keeps the null-service toast handling in one place. The response shape is unclear, so I type it as BaseReqDataT<Any>. deviceType stays nullable because some devices probably have no type. A test should check that the fields posted are the three given. It should also check that a missing service gives a null result along with the disconnect toast.